Converting a reverse order record to its output form crashes with a NullPointerException when the record has no sale type, reverse type, trade status or reverse order source set. Records with some of these codes missing can exist, and one missing code should not break the whole conversion. When any of these four codes is null, the conversion should finish and leave only the matching display name empty. Names for codes that are present should resolve exactly as they do now. The trade type name should keep working as it does today.

The MapStruct mapper for reverse orders fills `saleTypeName`, `reverseTypeName`, `tradeStatusName` and `reverseOrderSourceName` with expression mappings. Each one calls `intValue()` on the matching code from `reverseOrderDO` and passes the result to the `getName` method of `SaleTypeEnum`, `ReverseTypeEnum`, `TradeStatusEnum` or `OrderSourceEnum`. The codes are boxed numbers, so when any of them is null, `intValue()` throws and the whole mapping fails. The `tradeTypeName` mapping passes `getTradeType()` to `TradeTypeEnum.getName` with no unboxing, so that call does not fail at the mapper level.

I could change the `getName` methods to take the boxed type and handle null inside them. But those enums are probably used from other places, and changing their signatures would spread the change across code I would first need to check. I could also add `@Named` helper methods to the mapper. For four one-line cases, though, the smallest local fix is to guard inside each expression: if the getter returns null, the target is null; otherwise call `getName` as before. This keeps behaviour the same for every non-null code. It only adds a second call to the getter, which is cheap.

A null code now gives a null name, not a default label. That matches how an unset field normally looks in the output, and it seems better than making up text. Codes that are present but unknown are still handled by whatever `getName` does now. That part still needs a look, but it is outside this fix. The comment above the mappings describes the crash, so I will reword it to say a null code leaves the name null. The tradeType remark stays as it is.

A test should build a `reverseOrderDO` with each of the four codes set to null, one at a time and then all together. It should check that conversion succeeds and that the matching name is null while the other names are still filled in. A second case with all codes set should confirm that the names come out the same as before.